Exporting chosen numbers to the phone's address book from the collect-result screen is unreliable. On lists over 500 entries, picking one or a few rows writes nothing. Checked rows near the end of a long list are skipped. A second export on the same screen does nothing. The loading overlay can stay up when nothing is chosen or an error occurs. Rows with no phone or store name can crash the screen, and the permission checks do not test the contacts write permission. Every checked row should be written on every export, and the overlay should always clear.

The export handler splits on list size. Above 500 entries it counts checked rows and only goes on when that count is over 100. It then sets part to count / 100 and exports ranges of 100 positions in data. Those positions index data, not the checked entries. So with 550 rows and a few checked near the end, nothing is exported at all. With more than 100 checked, only positions up to part * 100 are visited, and any checked row past that is dropped. The runnable also compares number against part, but number is never reset before a new export. After one run it already sits at part, so a second export quietly writes nothing.

The fix is to base the batch count on the length of data, not on the selection. I set part to (data.size() + 99) / 100 and go ahead whenever at least one row is checked. I reset number to 0 before batching. Because the last range may be short, the inner loop's upper bound is capped at data.size(). I considered counting over the selected entries instead, but the loop body already indexes data and exports only checked rows within each range. Covering all of data keeps that logic intact and is the smaller change. When nothing is checked on the large path, I hide llLoadingView and show the same "请选择要导出的联系人" toast the small path uses.

The hand-off to ContactsUtil.batchAddContact has a race. The background thread is given exportData itself, and the next run clears and refills that list about 200 ms later. A slow write could therefore see the wrong or an empty list. I pass each thread its own copy instead. On the small path I also clear exportData before filling it, since it is shared state; the loop probably adds the checked rows to it. I hide the overlay when nothing is selected there as well. The catch block currently only prints the stack trace, so it also needs to hide the overlay and show "导出通讯录失败".

Several places can throw on missing data. getPhone().startsWith("1") appears in the filters on the two type switches and in the SMS hand-off, so each needs a null check first. The batch loop splits getStoreName() on "-". A checked row with no store name now stops the export with the failure toast and hides the overlay. I chose not to write a contact with an empty name.

The permission checks are wrong. Before exporting, one checks CAMERA and another READ_EXTERNAL_STORAGE. The later ContextCompat check passes Manifest.permission_group.CONTACTS, which is a group name and never comes back as granted. All three should check WRITE_CONTACTS. The Hawk key that records an earlier denial can stay as it is. Separately, the delete flow creates a new Timer for each 150 ms task and never cancels it, which leaves a thread alive each time. I keep a reference to the Timer and cancel it when the task runs.

A test should grant READ_CONTACTS and WRITE_CONTACTS and first export from a small list with nothing selected. It should assert the toast and that ll_loadingView is GONE. It should then open a record of 550 numbers and check row 520, then row 540, exporting each time. After each export it should wait for the overlay to go away and assert that the row is marked exported. At the end exactly two rows should be exported. This pins down the range coverage past the old integer-division cut-off, a single-row selection, and the reset between runs.